The action click listener refers to fragments through the opaque type name `m` and reads the accessibility link string through an unexplained method `z`. This makes the code hard to read and hard to keep in step with the rest of the app, which is moving to the standard Fragment API names. The listener should use the readable AndroidX names, and its behavior should stay the same.

In case 1 the listener casts `target` to `AccessibilityFragment` and stores it in a variable typed as `m`, which is imported from `androidx.fragment.app`. It reads `AccessibilityFragment.initialValue`, then calls `z(R.string.accessibility_link)` to get the URI, and builds a `LinkDialog` on `App.instance.activity`. Nobody can tell what `m` or `z` mean without digging. The fragment classes elsewhere are being rewritten to extend `Fragment` and to call `getString`, `onCreate` and `onResume`, so this call site should match them.

The fix is only a rename. I import `androidx.fragment.app.Fragment`, declare the variable as `Fragment`, and call `getString` on it. I keep the variable's static type as `Fragment` rather than narrowing it to `AccessibilityFragment`, because `getString` lives on `Fragment` anyway. `AccessibilityFragment` probably needs to extend `Fragment` for the cast to compile, so I still need to check that.

The dialog stays built on the activity held by `App.instance`, not on the fragment, and the string resource is unchanged. A test should confirm that tapping the accessibility action opens `LinkDialog` with the `accessibility_link` URI.